The decoration frame in XxqAvatarDecorationView sets its ConstraintLayout constraints through single-letter fields (h, k, s, u) that say nothing about which edges they bind. Write them as readable constraint properties so the frame clearly stays centred on the avatar, and so the code is easy to maintain.

Right now, when the decoration image is created, it gets layout params sized at 1.59 times the avatar's height. Four fields on those params are then pointed at ivAvatar.id. The fields are named h, k, s and u, and it is unclear what they mean. The comment says they anchor the frame to the avatar. Reading the code, I can't tell which edge each one controls. I also can't be sure they compile against the ConstraintLayout API the module now uses. Other parts of the project are being moved to readable API names in the same effort, such as loadImage, setCrossFade and onViewClick.

I'll assign leftToLeft, rightToRight, topToTop and bottomToBottom to ivAvatar.id. Constraining all four edges to the avatar centres the larger frame over it. That is exactly what a decoration needs, and the CENTER_CROP scale type and the size calculation stay unchanged. I'm using left and right rather than start and end on the assumption that the old fields matched left and right. That mapping should probably be checked against the library. Callers such as LiveTopListAdapter, which calls alignToAvatar, still need to work. A quick test should confirm the frame's centre matches the avatar's centre after alignment.